The app-shortcut handling in ShoppingMainActivity sets intent flags with the bare number 131072 when it opens the Qbox and cart screens. Nobody can tell what that means without looking it up. The flag should be written so its intent is clear at a glance, and behaviour must not change.

When shortcutType is "qbox" or the cart shortcut, a delayed Handler builds an Intent for QboxActivity or CartActivity. It calls setFlags(131072) and then startActivity. 131072 is 0x20000, which is the value of Intent.FLAG_ACTIVITY_REORDER_TO_FRONT. So these shortcuts bring an existing instance of the target activity to the front of the task instead of stacking a new copy. The literal hides that. A later reader could mistake it for a custom code or "fix" it into a different flag.

I swap in the named constant and keep setFlags rather than addFlags. That keeps the effect identical: the same single flag replaces whatever flags the intent had. The 500 ms delay and the extras stay as they are. The same literal probably appears elsewhere in the project, including the other shortcut branches, so I'll search for 131072 and other raw flag values. No test logic changes. At most, a check that the started intent's flags equal FLAG_ACTIVITY_REORDER_TO_FRONT.